The new-motion screen and the day view that launches it agree on bare numbers: the request code 1017 and the result code 2017. Nothing ties the two sides together, so changing one quietly breaks the reload of the day's motions after a save or delete. The codes should be defined once and shared by both.

DayMotionFragment launches the new-motion activity with startActivityForResult(intent, 1017). In onActivityResult it reloads the day's motions only when requestCode is 1017 and resultCode is 2017. After reloading it toggles shareView and refreshes the list. NewMotionActivityNew calls setResult(2017, intent) on two paths that delete the motion by start time and then finish. The match rests on literals repeated across two files, so a typo or an edit on one side would silently stop the refresh.

I'll give the codes names in ActivityUtil, REQUEST_NEW_MOTION and RESULT_NEW_MOTION, and use them at all four sites. The activity needs a new import. The values have to stay 1017 and 2017 so behaviour doesn't change. Other setResult calls in the activity, such as the updateMotionData path, may need a look, in case they return a different code by design. A test should check that deleting a motion from the new-motion screen still reloads the day list and hides shareView when no motions are left.